The look-direction code in RayTrace, like several entity model classes, writes the degree-to-radian factor and π as bare float literals (0.017453292 and 3.1415927). These magic numbers are easy to mistype and hard to read. Use class_3532's shared constants for π/180 and π instead, and keep the ray's direction exactly as it is.

In RayTrace, the ray's direction comes from yaw and pitch. Both are multiplied by the literal 0.017453292 to get radians, and 3.1415927 is subtracted from the yaw angle before the cosine and sine are taken with class_3532.method_15362 and method_15374. The comment above says the literal is π/180. The math is correct, but the literals appear six times, and the same numbers show up across the breeder model classes. class_3532 already exposes field_29847 (π/180) and field_29844 (π), so the cleanest fix is to reference those fields rather than adding a local constant or a helper. A local constant would copy what the math class already provides.

The swap has to keep behavior unchanged. The float values of those fields should be the same as the literals. If they differ in the last bit, the endpoint could move slightly, so I will check their declarations. The comment needs to name the field instead of the number. The model classes get the same substitution, and any file that lacks the class_3532 import needs it added. A test should pin toPos for yaw 0, pitch 0, showing a unit step along +z scaled by distance, plus a pitched case, so results match the old output.